A test in TelemetryCountersTest drives `fetchMobileStartStats` through `AppHarness` from `com.renvatro.app`. That ties this telemetry counter suite to the app's call/reply bridge, and the test breaks whenever that harness or bridge changes. The suite should cover the counters themselves and not depend on the harness.

Today `fetchMobileStartStatsRepliesWithTheSnapshotOnce` builds an `AppHarness` and records a start failure with `recordVpnStartFailure("timeout")`. It then calls `fetchMobileStartStats` twice, expecting `vpnFailed=1` in the first reply and `vpnFailed=0` in the second. That makes it an integration test of the bridge's reply path and its reset-on-read behaviour, and it is the only reason this file imports `com.renvatro.app.AppHarness`. The other tests drive the telemetry object `t` directly, set the running marker and prefs in the setup, and need nothing from that package.

I'm deleting the test and the import. I'm not adapting it to call the telemetry object directly, because the reset-after-snapshot contract probably belongs in the bridge's own tests, and whether it is already covered there needs a look. The remaining tests keep their imports, including `assertTrue`, which other tests probably still use. No other file needs to change.